The printer module works, but its code is hard to read and its logs mislead. Two entry points log the wrong method name. The one that renders text into a single bitmap logs "startPrintBitmap", and the sample-print routine logs "startPrint", so logs cannot show which path ran. The helper that turns a status code into a Chinese message has a misspelled name and switches on bare numbers. Unused storage-path variables sit in the print routines. I want this cleaned up, with every message, return value and callback payload left exactly as it is today.

Right now `startPrintPaintView` logs "startPrintBitmap" on entry, and `startPrintTest` logs "startPrint". That is the same tag the main print path uses. When two entry points share a tag, a log from the device cannot tell me which one was called. The fix is to make each log string match its own method name. Only the logged text changes; the control flow stays the same.

The status-to-text helper is private and named `getPrintertMsg`, which is a typo. It has many call sites: both branches of `startPrint`, `startPrintPaintView`, the bitmap routine and `startPrintTest`. Because the method is private, renaming it to `getPrinterMsg` only touches this class, and the compiler will catch any call site I miss. I do not want an alias or a deprecated wrapper. With no outside callers, that would just be dead code.

The helper's switch tests the literals 0, 240, 243, 225 and 247. Each literal stands for a printer state, but only the message text says which one: success, paper out, overheat, low power, busy. I would rather name them through `PrinterProviderImpl`'s constants `ERROR_NONE`, `ERROR_PAPERENDED`, `ERROR_OVERHEAT`, `ERROR_LOWVOL` and `ERROR_BUSY`. That keeps the meaning next to the code that defines the printer interface. Before I switch over, I still need to check two things. Each constant must hold exactly the value it replaces. Each must also be a compile-time `static final int`, or it cannot be a `case` label. If any value differed, a status would quietly fall into the default generic text, and the caller would get a different `retMsg`. The comment above the switch still holds: the class's negative `PRNSTS_` values are not listed, so they reach the default branch.

`startPrint` declares `SD_PATH`, `FONT_PATH` and `STORGE` and never reads them. `startPrintTest` declares `STORGE` and never reads it either. These leftovers suggest that images or fonts are loaded from those folders, and they are not. I will remove them. `startPrintTest` does build its font path from `SD_PATH` and `FONT_PATH` to reach consolas.ttf, so those two stay there. Removing an unused `Environment.getExternalStorageDirectory()` call from `startPrint` changes nothing a caller can see.

Related tidying sits beside this work. In the printer provider, the column-position local `clumn_center` becomes `columnCenter`; its value and the re-centring arithmetic stay the same. `PaintView.TOP_MARGIN` becomes public with the same value of 30. I am deliberately not touching the callback shapes. The success branch of `startPrint` sends "code" while the other paths send "retCode". Changing that would break callers and belongs in a separate, visible change. The code and comments around it stay as they are.

A test should fix the helper's mapping exactly. Passing 0, 240, 243, 225 and 247 should return the five current strings. Any other value, including a negative `PRNSTS_` value, should return the generic error text. That test is the guard that the constants really equal the old literals. I would also check that each entry point logs its own name, and that a print through `startPrint` and `startPrintPaintView` still returns the same callback keys and messages.